The candlestick chart type does not behave as described. After pinch-zooming in on the price chart and picking Candlestick, the chart keeps showing the plain price series unless the indicator panel is open. Candles should appear whenever the chart is zoomed in far enough, whether or not that panel is open.

Switching periods can also leave the crosshair reading values from the previous period. A reload can leave the chart drawing from data and indicators that belong to different periods. Each reload should replace the chart's data and indicators together, and the crosshair should only read from the current data.

The reload runnable on the handler worker downloads or slices the price list and writes it straight into `chartData`. It then computes `bollingerData`, `smaData`, `emaData`, `rsiData` and `macdData` into fields, and only afterwards posts to the UI handler. The UI thread can therefore draw, or answer a crosshair touch, while `chartData` already holds the new period and the indicator fields still hold the old one. There is a second problem: when the new data is null, the indicator fields are never touched, so they keep the last period's values next to a null `chartData`.

I'll keep everything local on the worker: the parsed list, and the five indicator maps, which are null if there is no data. I'll copy them into final locals and assign all six fields at the top of the UI runnable, before the volume-button and drawing code. That makes the swap happen in one UI-thread step. The empty-data case now nulls the indicators as well. The comment about a missing range leaving `chartData` null stays correct, because the null is still assigned, just one thread hop later. I still need to check that the drawing code copes with null indicator maps and does not only check `chartData`. I'm not trying to make `cachedPeriodData` or `indicatorDataLoaded` thread-aware here.

The candlestick problem is in the display-type choice. It only turns a choice of type 2 into type 3 when `indicatorPanelOpen && isZoomedIn() && newChartTypeIndex == 2`. The panel flag has nothing to do with whether candles are wide enough, and the comment above that line talks only about zoom and the 70% threshold. Dropping `indicatorPanelOpen` fixes it. The existing fallback from 3 to 2 when not zoomed still covers a caller, such as the pinch handler, that passes 3 while zoomed out.

In the same method, the RSI chart's guide lines are switched on with `rsiChart.getSeries(4)` and `getSeries(5)`. The comment there already warns that these indices shift if series are added or reordered in onCreate or getData. I'll use the `overboughtLine` and `oversoldLine` references directly, so the code turns on exactly those lines whatever their position. The `getSeries(0)` call and the MACD loop keep their index style for now.

The crosshair lookups `priceByIndexValues`, `volumeByIndex`, `rsiByIndex`, `macdByIndex` and `timeByIndex` are never cleared in the rebuild block, where the crosshair lines already get cleared. Going from a long period to a shorter one, or to empty data, leaves entries past the new length. A touch there reads the old period's price, time or RSI. Clearing all five there, before the `chartData != null` check, means an empty result also leaves them empty.

For tests, the case to pin down is open a symbol, pinch-zoom on the touch area until the bottom axis maximum drops below 70% of the bar count, then choose Candlestick from the chart-type picker, all with the indicator panel closed. Price series 3 should be visible and series 2 hidden. It would also be worth checking that returning to a zoomed-out state goes back to series 2. Another useful test reloads a shorter period and checks that a crosshair beyond its last bar reports nothing from the earlier data.